Calls that ask the main frame to do something are made with bare integer request ids. The status-bar message request is written as the literal 2 in many places, and other requests appear as 16 or 44. A reader can't tell what `notifyOthMainFrameRequestListeners(2, ...)` means without tracing the listener code. A wrong number compiles cleanly and fails silently. I want every call site and id check to name its request in a readable way that is shared with the event definition. Behaviour should stay exactly as it is today: same messages, same ids delivered.

Right now this overview model posts status-bar text by calling `EventNotifier.notifyOthMainFrameRequestListeners(2, ...)` in several places. The constructor clears the message with empty strings. The thumbnail verification loop reports "Thumbnails verified." when `percentDone == 0` and progress on every tenth percent. A final call clears the text after every guid is checked. The thumbnail resizing path reports "Resolved ... images." when the queue is empty and a remaining count when `queueLeft % 10 == 0`. All of these rely on the literal 2 meaning "status message". That meaning is probably defined only by whatever switch the main frame uses on the event id.

The problem isn't a bug in behaviour. The id is an unexplained number scattered across the codebase. `ThumbnailMasterCache`, `GalvoKey`, `CellCountingManager`, `AcquisitionSessionManager` and `PlateViewerFramePanel` all do the same thing, and the last one also compares `evt.getId() == 16` and sends 44. I'll use named constants on `OthMainFrameRequestEvent`: `STATUS_MESSAGE_REQUEST`, `PROTOCOL_PAGE_CHANGED` and `PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST`. An enum would be stronger, but `notifyOthMainFrameRequestListeners` takes an int and listeners compare `getId()` against ints. Switching types would touch every listener and the event class's signature at once. Static int constants keep the values and the method signatures unchanged, so the wire behaviour is identical. The main-frame listener can adopt the same names when I get to it.

The edge cases are mostly about preserving values. Each constant must equal the literal it replaces: 2, 16 and 44. I'll double-check those against the event class and against the main frame's dispatch, which probably still uses raw numbers and needs a look. The third argument varies between call sites (`""`, `true`, `null`, `false`), and I'm leaving it untouched. The message strings also stay byte-for-byte the same, including the single-space clear in `ThumbnailMasterCache`. Each file that now references the constant needs the `OthMainFrameRequestEvent` import. `PlateViewerFramePanel` already uses that type in `evtOthMainFrameRequest`, so it probably has the import. In this file I add the import alongside `EventNotifier`.

Since this is a pure rename, a test should pin down that the constants keep their numeric values. It should also check that a status-message notification from these code paths still reaches a registered listener with id `STATUS_MESSAGE_REQUEST` and the same text. A compile of the whole project confirms no call site was missed. A grep for remaining `notifyOthMainFrameRequestListeners(` calls with numeric first arguments shows what is left to convert.